In this class, simple null checks, a string join and an exception throw go through small project helpers (Checks, Texts, Throwers) instead of plain Kotlin. That hides what each line does. These spots should read as ordinary Kotlin and behave the same, with the same messages and failures.

The variant 15 branch checks `context` with `Checks.notNull` before it reads `context.resources`. The builder error path wraps the message in `Texts.concat("Missing required properties:", builder)`. The null-status path calls `Throwers.nullPointer("Null registrationStatus")` and then `return null`, because the compiler cannot tell that the helper never returns. I'll use `checkNotNull(context)`, which also smart-casts `context`. The message becomes plain string concatenation, which calls the builder's `toString`. The last case becomes a direct `throw NullPointerException`, so the `return null` after it is unreachable.

One thing needs a look first. `checkNotNull` throws IllegalStateException, and `Checks.notNull` may well have thrown NullPointerException. Any caller that catches a specific type needs checking. I'm keeping `Errors.illegalState` as it is, since it may do more than throw.

Tests should pin down three things:
- the exact "Missing required properties:" text, including the appended property names;
- an NPE with the message "Null registrationStatus";
- what variant 15 does when `context` is null.